Row inflation in the list adapters is done through several look-alike helpers, each living in a different package, going by different names and taking different arguments. We want one shared way for adapters to inflate a row layout into its parent, so adapters stay consistent and easier to maintain.

In FlatPetDetailsAdapter, the view-holder creation method `l` calls club.views.ViewInflater.inflate, passing parent, the literal string "parent", the flat_and_pet_details_cell layout, parent and false. The string is just a label for a null check. Other adapters use ViewInflater from club.view or club.inflater. Most of the paging footers use a ParcelListReader from several packages, sometimes through inflateView and sometimes through inflateLayout. That is the same job done by many copies.

I am making club.selvato.ParcelListReader.inflate the single entry point. It takes parent, layout id, root and attachToRoot, and inflates with the parent's context. This adapter drops the "parent" label argument and keeps attachToRoot false, because RecyclerView attaches the row itself. The itemView null check and FlatPetViewHolder construction stay as they are. Every adapter that imports one of the old helpers has to switch over. I still need to check whether anything keeps using the old classes before I remove them. A test should confirm that the inflated row is not yet attached to the parent and uses the parent's context.